Payment screen analytics are built from string literals for the event name and screen names, and these are copied across several fragments and the payment model manager. A typo in any copy silently splits or loses a report. I want each value defined once and reused, with the reported values left unchanged.

In ProofOfResidencePreviewFragment, the screen event sends a TrackerEvent in the "Payment" category with the action literal "Screen" and a "Screen name" value of "Proof of residence photo confirmation". The same pair of literals appears in the gallery preview fragment. The photo fragment and PayModelManagerImpl repeat "Screen" next to their own screen names: "Proof of residence photo", "Deposit", "Transfer" and "Withdrawal". Nothing ties these copies together, so they can drift apart.

I'm moving them into shared constants in ru.alrevo.payment.analytics: PaymentEvent.SCREEN, plus ScreenName entries for each screen. Each call site imports and uses those. The constants must hold exactly the same strings as today so dashboards keep matching. I'm leaving the "Payment" category and the "Screen name" key as literals for now to keep the change small. A test should check that every constant equals the literal it replaces.